The Robolectric test helper that drives the IminPrinter plugin through the bridge couples posting a call and waiting for its answer into one step. A test can therefore never post a call and then do something else before collecting the reply, such as posting a second call or inspecting state while the first is still pending. I want to post a call and wait for its reply as two separate steps, with the existing single-call test behaving exactly as it does now.

Right now the static call helper builds a message JSON with a fresh callbackId, type "message", pluginId "IminPrinter", the method name and the parsed options. It posts that message to the WebView's androidBridge javascript interface through the MessageHandler. It then loops for up to 10 s of real time, sleeping 10 ms at a time and advancing the main looper's clock, until the bridge evaluates a script for that call. It returns that script, or null if none arrives. Because the callbackId never leaves the method, a caller cannot post and wait separately, and cannot have two calls in flight.

I am splitting it along that seam. A send method posts the message and returns the callbackId. A reply method takes the app and that callbackId and runs the same bounded wait, returning the evaluated script or null. This mirrors what the page does: it posts, then waits on its callback. I prefer this to adding flags or overloads to call, because each half stays simple and tests can compose them freely. The reply wait should still match on the callbackId it is given, so an answer to another pending call is not picked up by mistake.

The only caller is the call test, which becomes reply(app, send(...)) with the same system-property defaults, so its output and its printed-paper checks stay unchanged. A later test could post two calls before collecting either reply and assert that each reply maps to its own callbackId.